Two composable lambdas in the transit screen content read static fields into locals that are never used: the platform-suffix pattern before building the stop-list title, and the time formatter before rendering the explore view. Drop these dead reads so the code shows only what it actually uses.

In the title branch, `stationPattern` is set from `StationNameNormalizer.PLATFORM_SUFFIX_PATTERN`. Nothing after that reads it. The title starts from `StationNameNormalizer.normalizeCase` applied to the first stop's name. In the explore branch, `formatter` is set from `TransitViewModel.TIME_FORMATTER`. The code then goes straight to `TransitExploreKt.renderExplore` with the state, view model, padding and composer. These locals are probably leftovers whose only effect is to touch the owning classes. Such a touch could force class initialisation earlier than it would otherwise happen. Both classes are referenced again in the same block anyway, `StationNameNormalizer` immediately and `TransitViewModel` through the `transitViewModel` instance. So removing the reads should not change when those fields come into being.

I prefer deleting them to keeping and using them, because nothing in these branches needs a pattern or a formatter. The imports for `StationPattern` and `DateTimeFormatter` may no longer be needed in this file, which still needs a check. Behaviour stays the same, so existing UI tests are enough. At most, a test could confirm that the title still reads "first stop → destination" and that the explore view still renders.